The recipe detail screen shows stale or wrong content when its views are recycled. A recipe that is not new can hide the "new" footer, and that footer then stays hidden when a new recipe is bound to the same view. The tag rows pile up on every bind, and the collapsed or expanded tag state can carry over from the previous recipe. Identical direction steps all show the first step's number. A tag wider than the available width is never placed, and a recipe without tags crashes. Each bind should show exactly what its recipe contains.

This view holder gets reused, so anything the bind code changes in one direction has to be undone in the other. Right now the "new" footer branch sets the text but never makes the view visible. The else branch sets it to GONE, so once a view has shown an old recipe it never shows the teaser again. The tag section has the same problem. The branch for two rows or fewer sets bottomLayout GONE and footerLayout VISIBLE, but the branch for more rows never flips them back. The comment also says measureTagRows adds every row to footerLayout, and layoutTagsWithMore fills bottomLayout, yet nothing clears either container first. Rebinding therefore stacks rows from every earlier recipe. I'll make both branches set both visibilities explicitly, and clear both layouts before measuring. I could clear them inside measureTagRows instead, but that method's job is to count and attach rows. Clearing at the bind site keeps it clear that both containers are reset together, right before we decide which one to show.

The direction numbering uses getDirections().indexOf(ingredient) + 1, and the existing comment already admits the flaw. indexOf returns the first equal string, so repeated steps such as "stir" share a number. I'll keep a running counter that goes up once per loop pass. I considered switching to an indexed for loop, but the enhanced loop and the inflation code can stay as they are, and the counter also avoids a linear search on every step. The loop variable is named ingredient even though it holds a direction. That name is odd but harmless, and I'll leave it alone.

measureTagRows has two edge cases. If getTags() returns null, the loop calls size() on it and crashes. I'll return 0 early, which matches the existing comment that no tags gives 0 rows. The row count is then at most two, so the direct branch runs with an empty footerLayout. The more serious case is a tag whose measured width plus spacing exceeds the whole width. The else branch closes the row and retries the tag through i--. On the fresh row it fails the same check again, so the loop probably never ends, or at best keeps emitting empty rows. Allowing the tag onto a row that has no children yet breaks that cycle. The tag overflows visually, but it is shown and the loop moves on. layoutTagsWithMore probably uses the same fit check and needs a look for the same oversized-tag problem.

Nothing outside this file needs to change. Every fix is about making bind idempotent with respect to the view's previous state.

Tests should cover four things. First, bind a non-new recipe and then a new one to the same holder, and assert that the footer is visible. Second, bind a recipe with many tags and then one with few, and check which tag layout is visible and that the child count matches the second recipe only. Third, use directions with duplicate text and assert that they are numbered 1..n in order. Fourth, a null tag list returns 0 rows, and a single tag wider than the width ends up alone on its own row without hanging.